The SDK's internal provider is changing how it hands out its logger: a property is giving way to an accessor function. The legacy Java-facing send functions for interactions, response codes and properties still read the old property, in both their null-request branches and their catch blocks, and will stop compiling. They should get the logger through the accessor so that messages go to the logger the provider holds when they are emitted. What these functions return and throw must not change: a null request with throwErrors false still logs its code and yields a future completed with null.

The legacy functions import the provider's logger property directly and call log or error on it. When throwErrors is false and the request is null, they call log with InteractionCode.ERROR_INVALID_CODE_REQUEST or ERROR_INTERACTION_REQUEST_IS_NULL and return a completed future holding null. Each catch block calls error(e), rethrows only when throwErrors is true, and otherwise falls through to null, which the elvis turns into a completed future. The provider now exposes getLogger() in place of the property, and call sites elsewhere in the SDK (the main-thread guard, the app-install epic, ServerDataSource) are switching to it at the same time. This file has to follow or it will not build.

I am importing getLogger from OneInternalProvider and calling it at each use. The other option the code suggests is a file-level val logger set to OneInternalProvider.getLogger(), which would leave the call sites untouched. But that resolves the logger once, when the file's class is first loaded, and would keep using an instance the provider may later replace. That would undo the reason for making it an accessor. A compatibility property on the provider would leave two ways to get the logger, so I am not adding one. ServerDataSource takes getLogger() as a default constructor argument, so it still fixes its logger when it is constructed. That is acceptable there, but it behaves differently from the per-call lookups here.

The control flow stays exactly the same: the same codes, the same throwErrors conditions, the same null-to-future fallback. One edge case needs a look: the catch blocks now call a function. If getLogger() can throw, for example before the provider is initialised, that exception would escape the catch. I should check how the provider behaves in that state. Tests should check that a null request with throwErrors false logs the right code through the provider's current logger and returns a future completed with null, that with throwErrors true it throws, and that an exception inside guardSdkDisabled is passed to error and rethrown only when throwErrors is true.